The displacement picker bottom sheet serializes its exhaust list to JSON when it is created and parses it back when its arguments are read. Neither step is visible to our New Relic monitoring today, and the class is not marked for the agent. The other dialogs and fragments that pass data through Gson arguments are being brought under monitoring, and this dialog should match them. Its arguments must round-trip exactly as they do now.

Today the factory method builds a Bundle and writes "exhaust_list" with new Gson().toJson(exhaustList). readArguments parses that string back with new Gson().fromJson and a TypeToken for List<ExhaustItem>. These are direct Gson calls, so the New Relic agent never sees them and the serialization cost in this dialog goes unmeasured. The same pattern is being instrumented in the displacement number picker, the web view fragment and the gallery fragments. To stay consistent with them, I mark the class @Instrumented and route both calls through GsonInstrumentation.toJson and GsonInstrumentation.fromJson, passing the same new Gson() instance along with the same arguments.

I could have kept the Gson instance in a field or shared one. I keep the per-call construction so the change only adds monitoring and leaves behaviour alone. The TypeToken and the "exhaust_list" key stay exactly as they are. I probably expect the wrapper to delegate straight to Gson, so a null or missing string should behave as it does now, but that is worth confirming. The selected_index and dialog_type handling is untouched. The agent's dependency has to be available to the build, which I still need to check in the other build files. A test should show that an exhaust list passed into the factory comes back equal after readArguments, including an empty list.